The test for BorderedBoxLambda still builds its composer through the opaque class z_2 and clears its applier through the field `a`. Other code now uses the readable composer type. This test should use that type and its `applier` property too, so it reads clearly and matches the rest of the code.

Right now the test creates a z1.z_2 and sets `composer.a = null` to get the "Invalid applier" failure. Across the codebase the composer is moving to androidx.compose.runtime.ComposerImpl: the theme lookup calls `consume`, ContentWrapperLambda calls `isSkipping` and `skipToGroupEnd`, GroupOps and the indication interface take ComposerImpl, and SectionLambdaTest already clears `applier`. This file is still on the old names. I swap the import for ComposerImpl, build the composer with `ComposerImpl()`, and null it out through `applier` instead of `a`.

The assertions stay as they are. The test still checks that the alpha modifier comes through as `Element(Modifier, "alpha", listOf(0.5f))`. It still checks that the single recorded call is the Decoration entry with 4L, the bodyLarge style and the content. With the applier cleared, the second invoke with `true` should still fail with the message "Invalid applier". If BorderedBoxLambda itself still casts to z1.z_2, that needs a look, or the test will fail on the cast instead of on the applier check.